On a successful login (error codes 15, 16 or 182), the saved user should hold exactly the token, account number and account type the server just returned. Today, a missing value silently keeps whatever an earlier session left behind, so stale credentials can persist.

Right now, when the login response carries code 15, 16 or 182, the task copies the token only if it is non-null. It copies nroCuenta and tipoCuenta only if extra and each field are non-null. Then it sets recordar and saves the user through SharedPreference. Because of those guards, a field the server leaves empty keeps the old value on the Usuario, and that old value is written back to preferences. The saved state can then mix the current login with a previous one. I want plain assignments from responseWS, so the stored user always mirrors this response. The ePagos task gets the same treatment: it stores jsonValues and its metodosDePago directly, with no fallback to extra.metodosDePago.

The edge case I have to face is getExtra() being null on one of these codes. Without a guard, that throws instead of saving. I probably rely on the server always sending extra here, but that still needs a look before I trust it. A test should log in against the fake server and check that the token, nroCuenta and tipoCuenta in SharedPreference equal the response values and that recordar is true. It should also cover a response whose extra is missing, to pin down what happens in that case.